The request tags that route network replies to presenter branches are bare magic numbers such as 2 and 3, hard-coded separately in modules and presenters. Each tag should be one shared, named value, so a module and its presenter cannot drift apart.

Right now ForgetPasswordModuleImpl passes the literal 3 to BaseSubscriber for resetPassword and the literal 2 for sendVerificationCode. ForgetPasswordPresenterImpl switches on the same literals to choose which request's success callback, or which request's error callback, to call. Nothing ties those numbers together except memory. The same pattern shows up in the login and open-door modules, with tags 1, 39, 40, 59 and 60. A typo, or a number reused for an unrelated request, would send a reply to the wrong branch without any error.

I plan to give each request code a single named definition in the app's Constants class and refer to it from both ends. The switch statements still need compile-time constants, so these have to be static final ints. An enum would force changes to BaseSubscriber's signature in the base library, so I'm not using one. The numeric values must stay the same, and openDoor and openCarGate must keep sharing one tag. I'll update the comments that quote the old numbers. A test should check that each request still reaches its own presenter branch.